The product check home screen (the one with the pre-product, manual and video tabs) does not build. It imports tab-indicator and navigator types from packages the project does not have, creates its three fragments through factory objects the fragment classes do not offer, and uses the generic base fragment type without its type arguments. The screen needs to compile again and show the same three tabs whether it is opened for a product category or for a specific device, so users can still reach product documents and videos from the device menu.

Right now the activity pulls IndicatorBinder, CommonNavigatorAdapter, PagerIndicator and PagerTitleView from short packages named indicator and navigator. Its other indicator imports already come from the magicindicator library: CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. So the missing types are almost certainly that library's ViewPagerHelper, its abstract CommonNavigatorAdapter, and the IPagerIndicator and IPagerTitleView interfaces. buildFragments also fails. It declares a return of List<BaseFragment>, but BaseFragment takes two type parameters, a view model and a binding (PreProductListFragment extends BaseFragment<SourceVM, FragmentPreProductListBinding>). It also calls factory.newInstance, factory.newInstanceForDevice and FACTORY.newInstance on the fragments.

For the imports I will use the real library paths but alias them back to the names the activity already uses. That way the navigator setup further down the file stays exactly as it is. The other option is to rename every use to ViewPagerHelper, IPagerIndicator and so on, which touches more lines for no gain. For the return type I will use BaseFragment<*, *>. The three fragments have different view models and bindings, so no single concrete pair fits them all. I still need to confirm that PagerFragmentAdapter accepts a list with star projections.

For construction I will call the entry points the fragments appear to expose. That is PreProductListFragment.create with either a class id or a type and serial number, ManualProductListFragment.newInstance and newInstanceByDevice, and ProductVideoFragment.createByClassId and createByDevice. I need to check each signature before relying on it. The important edge case is device mode. The comment says deviceSn and deviceType may both be null because startWithDevice skips null arguments, so the device overloads have to take nullable strings. Category mode relies on the serialized ProductClassEntity and its id, and that part does not change.

Other code has to move with this. The device menu's MenuItemChooseListener calls ProductCheckHomeActivity.start, which should become startWithDevice. PreProductListFragment also needs its own fixes: a proper RefreshLayout type, generic adapter arguments, and the PDFActivity key getters. A test should open the activity in both modes, including device mode with missing extras, and check that three tabs appear and that each fragment gets the right id or device arguments.